The score screen's Compose code, along with the other composables built the same way, stores the composition local map it captures before emitting each layout node in variables of an unclear type, g0.r1_2. The runtime's getCurrentCompositionLocalMap call already declares a public return type, so these declarations are hard to read and depend on a name nobody can easily trace. I want every one of these captures typed with the runtime's public composition local map type, so the code reads clearly and matches the Compose API. Rendering must not change.

Every layout block in this class follows the same sequence. It resolves a MeasurePolicy, opens a replaceable group with key -1323940314, and reads a compound key hash, which most blocks take from composerImpl.compoundKeyHash and a few take through y6.g_2.x(composerImpl). It then calls composerImpl.getCurrentCompositionLocalMap(), in some blocks gets a node factory from n1.i_2, wraps the modifier with androidx.compose.ui.layout.a.i, and checks the applier against g0.d_2. The result of getCurrentCompositionLocalMap lands in a local declared as g0.r1_2. I cannot tell what that name is meant to be, and nothing at the call site explains it.

The runtime declares the return type of getCurrentCompositionLocalMap as PersistentCompositionLocalMap. Because the locals use a different, unclear type, anyone reading this code has to go and work out what g0.r1_2 is before they can follow how the map flows into the node. The fix is to declare each of these locals with the type the API actually returns and to import androidx.compose.runtime.PersistentCompositionLocalMap. The value, the call and the order of operations all stay the same, so rendering should not change.

I could cast instead, or use local type inference, but a cast adds noise and hides the same mismatch. Inference also depends on the Java language level the project targets, which I would need to confirm. Writing out the public type is the most explicit option and matches how the neighbouring locals are already written against public types such as MeasurePolicy and ComposableLambdaImpl. I am deliberately leaving the other unclear names in these blocks untouched, including g0.d_2, n1.h_2 and s.p_2. They are outside this task.

The occurrences are spread widely, so I need to catch all of them. They cover the outer column, header, title box, card and date blocks in the first large composable, and the outer box, row, minus, center, progress box, labels, plus, bottom row and done blocks in the counter layouts. The same set, without the bottom row block, repeats in a second copy of the screen further down. Some of these sit inside conditional branches, such as the done row, and some use getApplier() and n1.i_2.a() rather than the field forms. Those differences do not affect the local's type, but I still have to check each branch so none is missed. After that, no declaration in this class should be typed g0.r1_2.

Each captured map is passed on later in its block, probably to a helper that attaches it to the new layout node. I still need to confirm that these consumers take the runtime's public map type, or a supertype of it. If one of them takes g0.r1_2 specifically, the new declaration will not compile there. The same pattern appears in GameBoardItem, ItemCounterContent, DiffSection and several other composables. They need the same import and the same retyping, so the codebase uses one consistent type for these captures instead of a mix.

The main check is that everything compiles, which confirms the assignments and the later uses accept the public type. Behaviour should be identical, so a UI test should render the score screen and its counter rows and exercise the plus and minus controls and the done action. The layout and composition-local-driven values, such as theming and text styles, should come out the same as before. A search for any remaining g0.r1_2 declarations in these files confirms that nothing was missed.